The shared test base's `waitFor` helper accepts a substring-matching flag. Tests should wait only for the exact text a screen shows, so a partial match cannot end a wait early and hide a wrong or missing label. The helper should offer exact-text matching only.

Today `waitFor` in the `FromStart` base class takes a `substring` flag, defaulting to false, and forwards it to `onAllNodesWithText` inside a `compose.waitUntil` with a 15_000 timeout. On each poll it also calls `idleMainLooper()`. With the flag set, any node whose text merely contains the target ends the wait. A check built on that can pass while the screen shows the wrong label, so the option makes tests weaker rather than more flexible. I am dropping the parameter and calling `onAllNodesWithText(text)` with its default exact matching, which is what the default already did.

The timeout and the looper idling stay the same. Callers that pass nothing keep their current behaviour. Any call that passes `substring = true`, or a second positional argument, will stop compiling. I need to search the test sources for such calls and change each one to wait for the full text the screen actually shows. The tests then pin down the exact labels, not fragments of them.